Time, amount and count formatting helpers are reached through app-level utility classes whose names, such as TimeFormatUtils, don't match what they hold. They should live in one shared base formatting utility. All callers, including ReportCaseAdapter's "Last Report:" time, should use it, and their visible output must not change.

ReportCaseAdapter builds its "Last Report:" text by passing info.lastReportTime and a SimpleDateFormat of "dd/MM HH:mm" with Locale.US to TimeFormatUtils.formatTime. That class is an app-level helper, and its name says "time" even though, judging by other callers, it also formats amounts, numbers and follower counts. ActivityForbid reaches a similar date helper through SharedFooterBinding, which is an odd home for it. My fix is to import the shared base FormatUtils and call formatTime with exactly the same arguments. The formatter and pattern stay as they are, so the row text should look the same.

The same import swap applies in the report history, wallet history, kick-out, billing order, forbid and user card code, and probably in more files. Before the old helpers go away, I still need to confirm that FormatUtils provides formatTime, formatDate, formatAmount, formatNumber, formatCount and monthDayTimeFormat with matching behaviour. A test should give a fixed timestamp and the "dd/MM HH:mm" US formatter and check that the new call returns the same string as the old one.